The game options menu offers units, sound, gimmes and hole tips. In the code, though, the flags behind these options are called useMetric, vibrate and bounceEnabled, and in the MIDlet they are fxOn, vibrationOn and hintOn. None of these names says what the setting does. The scorecard's yardage row, the save and load code, and the short-putt logic all read these misleading names, which makes them hard to follow and easy to break. I want every flag named for what it really controls, everywhere it is used. Nothing the player sees and nothing in the saved data should change.

The scorecard panel chooses how to print each hole's distance by checking game.useMetric. In the front-nine layout, the back-nine layout and the two-row layout, a true flag sends the value from tracks.yards through FixedMath.toFixed and then fractionToInt. A false flag prints the raw number. The options menu uses that same flag to choose between menuLabels entries for the units line, and HoleScreen.formatDistance branches on it too. The MIDlet fills this flag from a field called fxOn, which reads like a sound-effects toggle. The other settings have the same problem. The "vibrate" flag drives the hole-tips menu line. "bounceEnabled" decides whether a ball resting between 7000 and 32768 distance units sets "wallHit", and the next check then treats that ball as holed. That is a gimme, not a bounce or a wall hit.

The fix is to rename, not to change how anything behaves. In the scorecard I replace each of the three useMetric checks with useYards and leave the branch bodies as they are. HoleScreen gets useYards, showTips, gimmes and gimmeGiven in place of useMetric, vibrate, bounceEnabled and wallHit. GolfMIDlet gets the same names for its persisted booleans. While I am in these classes, I also rename the ShotIndicator field terrainProbe to indicator and ShotController2 to PuttController, since the putt controller is what that class is.

I could add comments beside the old names instead, but the flags are read in the menu, the scorecard, save and load, and the hole logic. A comment in one place does not help at the other call sites. Renaming them all in one pass keeps the meaning in the identifier. One thing I leave alone: when useYards is true the scorecard runs the value through the fixed-point helpers, and I am not changing which branch does what.

The saved data is the edge case that matters most. The load code reads the three option bytes in a fixed order, into fxOn, vibrationOn and hintOn, and those become useYards, showTips and gimmes. The save code writes useMetric, vibrate and bounceEnabled to data[13], data[14] and data[15], and also into the sequential slots further on. Each byte must keep its position so that existing saves still load with the same meaning. I will map each old name to its new one, not rename them by guesswork. In HoleScreen's constructor the assignment from midlet.fxOn becomes midlet.useYards, and the same goes for the other two.

I am also dropping the (byte) cast where ScorecardPanel sets ball.mode to 3. Mode is probably declared as a byte, because the panel saves it into savedState. Java lets an int constant that fits in range be assigned to a byte without a cast, so the value stays 3. Every other reference to the renamed members has to move at the same time. That includes the menu's options case, the indicator.dirty write when a game is restored, the selection reads in save, and probably other files I still need to grep for terrainProbe, ShotController2, wallHit and the old flag names.

A test should pin three things. First, a save and load round trip keeps each option in its same byte, both data[13] to data[15] and the sequential slots. Second, the scorecard prints the same distance strings with the units flag on and off as it does today. Third, with gimmes on, a ball that stops just past 7000 units counts as holed on the next check, and with gimmes off it does not.